Composable and callback lambdas across the codebase return the unit result through an opaque holder, `x83.a`, rather than Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear indirection. The wanted outcome is that every such return uses the standard Kotlin unit value directly.

In SubmissionDialogContent, the composable body returns `x83.a` in two places: on the early skip path after `composer.R()`, and at the normal end. The `onClick` lambda inside `choice` also returns it, after updating details and closing `open`. Call sites expect a Kotlin unit result, and `x83.a` is presumably just an alias for it. Other classes already declare locals typed `Unit`, so the type is available. I replace every use with `Unit.INSTANCE` and add the `kotlin.Unit` import, since this file imports only `Function3` today. I do this rather than keep the holder and rename it, because the standard constant says what it is and removes the indirection.

The same swap has to be applied to the sibling lambdas and the test host lambda in EventsTest, and the doc comment on `Task.run` should name `Unit.INSTANCE`. I also need to check whether anything still refers to `x83` before deciding what to do with it. Behaviour does not change, so tests only need to confirm that these lambdas still return the unit value.